The Retrofit service interfaces import annotations under cryptic aliases like f_2 for GET and s_2 for Path. Endpoint declarations and their doc comments are hard to read and review because of this. They should use the standard Retrofit annotation names so each endpoint's HTTP method and parameters are clear at a glance.

PortalService imports retrofit2.http.GET as f_2 and retrofit2.http.Path as s_2. So fetchPages and fetchMembers read as @f_2 and @s_2, and the KDoc on fetchMembers even says the placeholder must match "the s_2 argument". Nothing about the aliases is needed, since the names don't clash with anything in the file. They just hide the meaning. The same alias scheme probably runs through the other repositories too (ArticleRepository, BrameDexRepository, the benefit and payment request APIs, CelebrationsRepository), with a_2, o_2, n_2, p_2 and t_2 for Body, POST, PATCH, PUT and Query. So I'll make the same fix in all of them rather than only here.

The fix is to drop the `as` aliases, import the annotations by their real names, and rewrite each use. Comments that refer to an alias get the real name too. Aliases are resolved at compile time, so the annotation arguments stay exactly as they are. That covers the path strings, the "pageId" placeholder and the query keys, so the requests sent should not change. The build compiling is the main check. An existing request test, if there is one, should still show the same URLs being built.